The scoring and game-over fields on the game activity have misleading names, and that makes the scoring logic hard to follow. `startTime` actually accumulates answer points, `elapsedTime` holds a time-bar bonus, `scoreLimit` is the points awarded per correct answer, `initialLevel` counts tries at a level, and `attempts` is a game-over reason code. Rename them to say what they hold. Scoring behaviour must stay exactly as it is.

In the answer feedback task, a correct answer adds `scoreLimit` (100) to `startTime` and adds the time bar's current progress to `elapsedTime`. A wrong answer zeroes both. When the task is not advancing, it increments `initialLevel` and shows the game-status panel with `attempts`, which is really a status code: 2 for a wrong answer, 3 for time up. None of these names describe their role. `startTime` is not a time, `initialLevel` is a try count that `NextQuestionRunnable` divides by, and `attempts` is set rather than counted. So I am renaming them to `answerPoints`, `timeBonus`, `pointsPerAnswer`, `levelTries` and `gameOverStatus`. I will also drop the `baseTime` local and reference `pointsPerAnswer` directly.

This is a pure rename, so the declarations in the activity have to change along with every use site. That covers the wrong-answer branch that sets the status to 2, the countdown listener that sets 3 on time up, and the level-end computation in `NextQuestionRunnable`, which also resets the accumulators. I will tidy the redundant local aliases in the countdown listener while I am there and fix the comments to match. The existing tests need to use the new names and keep the same expectations. The 3000 over 3 tries plus 85 case, and the 1300 case where the bonus is dropped, pin down that the arithmetic is unchanged.